In the history playback screen, leaving the fragment does not release the video player, so it can linger after the screen is gone. Separately, re-enabling the playback controls turns the next-day button back on even when today is selected, which lets users step into the future.

onDestroy calls stopStream, cancels playbackJob and removes the handler callback, but it never releases playerController. Whatever release stopStream does is deferred, and by onDestroy that deferred work no longer runs, so the player is left alive. I'll call playerController?.release() directly after cancelling the job. The null-safe call covers the case where no player was created. I'll update the KDoc so it says why the explicit release is needed.

setControlsEnabled toggles the timeline, previous-day, date and help controls but leaves ivNextDay alone. DateChangeObserver keeps next-day off while today is shown, and I don't want re-enabling the controls to fight that rule. So next-day is enabled only when isCurrent is true and the start of viewModel.selectedDate (defaulting to 0) differs from the start of the current day, both computed with getStartOfDay. A test should check that next-day stays disabled for today and enabled for a past date, and that the player is released on destroy.